After a verification code succeeds, the notification token is posted on an event bus that nothing else listens on. Other parts of the app, such as the notification handlers, now use the shared GreenRobot EventBus. Token events must reach subscribers on that bus so the rest of the app sees the new token.

Today VerificationResponseHandler stores the token in preferences with "token" and "token_time", then posts NotificationToken through EventPublisher.getDefault(), and finally calls onFragmentAction with Finish. The notification code is moving to org.greenrobot.eventbus.EventBus, and pool and drawable helpers are moving to their androidx equivalents. That leaves EventPublisher as a separate channel. Subscribers registered on the shared bus would probably never receive the token. The fix is to swap the import and post on EventBus.getDefault(). I want the event to go to the same default instance the other handlers use. I don't want to bridge the two buses or keep a wrapper.

The order has to stay the same: store, post, then Finish, as the comment says. I should check that every subscriber for NotificationToken is registered with GreenRobot EventBus and uses @Subscribe. I should also search for any leftover EventPublisher references. A test should confirm that a subscriber on EventBus.getDefault() receives a NotificationToken carrying the saved token before Finish is dispatched.